The QR code list view model no longer builds against the app's reworked shared APIs. Settings are now read through the application's preferences property, which names list filters "selected titles". The database is reached through the application's database property. Grouping of codes into tabs is now called on the list itself. The helper that fills in an entity's details has been renamed. The favorites and history lists, their search, the detail lookup by ID and the view-model factory need to keep working exactly as before on top of these APIs.

Today `QRCodeViewModel` reads its settings through `BaseApplication.getSettingHelper()`. It calls `getListFilter(isFavoritesOnly)` and `getSortType(isFavoritesOnly)` there. It groups results with a free function `groupQrCodesByTab(list, context, tab, sortType)`. It maps a loaded row with `QrActionHelper.fillQrDetail`. Its factory gets the DAO from `BaseApplication.getDatabase().qrCodeDao()`. The neighbouring code has moved on. QrActionHelper and EditImageQRViewModel already use `BaseApplication.preferences` and `BaseApplication.appDatabase.getQrCodeTemplateDao()`. This class is left calling entry points that are gone or renamed.

For settings I switch to `BaseApplication.preferences.getSelectedTitles(...)` and `getSortType(...)`. The one trap is the boolean. The old helper took "favorites only". The new preference methods appear to take the opposite flag, probably "is history". So I pass `!isFavoritesOnly` to both. If I passed the flag through unchanged, it would still compile, but favorites would show the history filters and sort order, and the reverse. I still need to look at the preferences class to confirm what its parameter means.

Grouping has become an extension on the list: `list.groupQrCodesByTab(context, tab, sortType)`. In `buildViewList` each branch is one line, so I call the extension directly on the filtered `allItems`. The search path has two large calls whose filter lambdas span several lines. Wrapping each lambda in a receiver would hurt readability. So I add a small private helper that takes the list, context, tab and sort type and forwards them to the extension. Both search branches keep their shape. The filtering itself stays the same. Filter 0 matches every item whose `subType` is in the current filters and that matches the query. Filter 1 keeps `SCANNED` items, any other value keeps `CREATED` items, and the query match is unchanged. Settings are still read on each search, so a settings change applies to the next query.

`getEntityById` switches to `QrActionHelper.getDatabaseChild`. The null handling does not change: a missing row maps to null, and `distinctUntilChanged` still follows. I should check that `getDatabaseChild` returns the same kind of filled entity that `fillQrDetail` did. Otherwise the detail screen could lose fields.

In the factory, the DAO now comes from `BaseApplication.appDatabase.getQrCodeEntityDao()`. The `checkNotNull` on the application key stays. It throws when there are no application extras, but, as the comment says, the value is not passed into the view model. I leave that as it is. Other callers of the old settings helper, the old grouping function and `fillQrDetail` probably need the same migration. The list fragment base class is being reworked at the same time and builds this view model, so its use of it should be checked.

Tests should pin down the flag inversion. With `isFavoritesOnly` true, the filter and sort must come from the favorites settings. With it false, they must come from the history settings. `buildViewList` and search should return the same grouping for filter values 0, 1 and any other value. `getEntityById` should emit null for a missing ID and should not emit again when an equal value repeats.